The price widget no longer builds. Its layout now uses generic view ids, the product model exposes its in-stock state as a method instead of a property, and colours are resolved through the colour value itself rather than the old two-argument helper. The widget still refers to the old names for the old price, strike line, currency symbol, current price and availability text. Please bring it in line with these APIs without changing what users see. Every price state (regular, promo, price range, plain price, and the simpler product binding) must show the same texts, colours and visibility as before.

Right now the widget drives five views through its binding: `oldPrice`, `strikeOldPrice`, `oldPriceSymbol`, `currentPrice` and `availableText`. `setOldPriceVisible` resets them, and the two bind paths show and colour them. The first three are toggled between visible and invisible, so they keep their space. `currentPrice` and `availableText` are toggled to gone. Colours come from `getColor(someColor, context)`, and the stock check reads `model.isInStock` as a property. None of those names exist any more. The layout's views are now `firstText`, `divider`, `secondText`, `thirdText` and `fourthText`. The product model offers `isInStock()`, and colours resolve with `accentColor.getColor(context)`. The same kind of id renaming is happening in the orders-bills and transactions adapters and the question dialog, so this is one part of a wider sweep.

The mapping is positional, and I take it from how each view is used. The old price text is `firstText`, the strike line is `divider`, and the currency symbol next to the old price is `secondText`. The current price is `thirdText`, and the availability text is `fourthText`. I keep every call in place and only swap the receiver. Some alternatives are possible: restoring the old ids, adding accessor properties with the old names, or using `findViewById` lookups. I'm rejecting all of them. They would either undo the layout work or leave two naming schemes next to each other, which is exactly what the sweep is trying to remove.

Behaviour has to stay identical, and there are a few subtle spots to keep. `setOldPriceVisible` must still use invisible for `firstText`, `divider` and `secondText`, and gone for `thirdText` and `fourthText`, or the promo layout will shift. In the in-stock, non-promo branch, the accent colour is still set on `thirdText` before the price check. So a zero price leaves the view hidden but coloured. In the promo branch with a type other than 0 or 1, `divider` becomes visible along with the two texts. The old price still goes into `firstText` as plain `CustomFormatter.getPriceWithoutTenth` output, with no currency span, and `secondText` takes the strike colour.

In `setPrice(model: Product)`, the old code never showed `strikeOldPrice`. I keep that as it is: only `firstText` and `secondText` appear next to the regular-coloured `thirdText`. I'm not touching the branch conditions. A null or zero `priceMax` for `differentsellers` or `flexible_gift_card` still falls through to the single-price branch when price is positive. The `typeId` string comparisons stay exactly as written.

Other call sites of the two-argument `getColor` helper and of `isInStock` as a property probably need the same update. I'll search for them rather than assume this file is the last one. I should also check that `setVisibleOrInvisible`, `setVisibleOrGone` and `setVisible` still resolve on the new binding types. I'll also confirm that `accentColor`, `strikeColor` and `regularColor` are of the type the new `getColor(context)` extension expects.

A test should bind each branch and check the views. For in-stock with a positive price, `thirdText` should be visible with the accent colour. With a zero price it should stay gone. For promo type 2, `firstText`, `divider`, `secondText` and `thirdText` should be visible, with the old price text and the strike and regular colours. For a `differentsellers` range, `thirdText` should show the formatted pair. For `setPrice` with an old price, `divider` should remain hidden. A rebind from the promo state to the plain state should leave `firstText` invisible rather than gone.